AutoConnectController no longer compiles against the current core and Poseidon APIs. The connection-monitoring types it uses, ConnectionStatusListener and ConnectionProgressNotifier, have been renamed in the core package. The Poseidon runtime accessor getRuntime() has also been replaced. The controller needs to implement the renamed listener interface, and its connection-interrupted callback needs to take the renamed event type. It also needs to reach the Poseidon runtime through the current singleton accessor. Its behaviour must stay exactly as it is. Other controllers such as LicenceController, ResetTestController and StatusBarItem are being moved to the same names, and the build has to stay consistent across them.

Today AutoConnectController implements ConnectionStatusListener, and its connectionInterrupted callback takes a ConnectionProgressNotifier. It reaches the Poseidon runtime through PoseidonRuntime.getRuntime() in three places. getDataDir() uses it to read the data directory. registerHwListener() and getSiteModel5() use it to look up BTSHwModelService. The core package now exposes ConnectionListener and ConnectionEvent, and the runtime singleton is obtained through getInstance(). The other controllers being moved alongside this one use exactly those names, so this class breaks until it follows.

This is a straight rename, not a redesign. I swap the two imports and the implements clause. I change the parameter type of connectionInterrupted, keeping the @Override, the boolean return, the throws Exception and the SwingUtilities.invokeLater body as they are. I replace each getRuntime() call with getInstance(). I could add a deprecated adapter that keeps the old interface names alive. That would leave two parallel APIs in the core package, and since every listener is being migrated together, a clean cut is simpler.

The @Override annotation helps here. If ConnectionListener does not declare connectionInterrupted(ConnectionEvent), compilation fails immediately, so I don't get a silently unused method. I also have to check that ConnectionMonitor's registration method now accepts a ConnectionListener. ResetTestController still calls ConnectionMonitor.addListener(this) after the same switch, which suggests it does. ConnectionMonitor is still imported here, so this class probably registers the same way; that is worth confirming. This class does not use the i18n classes, so the move from ResourceBundle/I18n to Translator/TranslatorFactory made in the sibling files does not apply here.

No new behaviour needs testing. The meaningful checks are these:
- The module compiles.
- The controller is still registered and receives connectionInterrupted when a connection drops.
- getDataDir() still resolves the same directory via the settings registry.
- The HW model listener is still registered on the service returned by getInstance().